Several names in the Dapp screen code are misspelled, which makes them hard to read and search for. The hot-list refresh is called "host list". The dialog-dismiss method is "diss". The view check for whether the tab is out of sight is "FgHiddle". Spell these names correctly across the presenter, the contract and the activity. Behaviour stays exactly as it is.

The presenter refreshes its cached hot list through a private method named getHostList. It calls that method once at setup and again whenever SWITCH_CHAIN fires. That is a typo for "hot", since the method fills hotBean from getDappHotList. The contract's View exposes isFgHiddle. Its doc comment says it reports whether the tab is out of sight, and DappActivity implements it as !shown. The Presenter declares dissDappDialog, which the activity calls from onPause. I will rename these to getHotList, isTabHidden and dismissDappDialog. The name isTabHidden matches the existing doc comment, so it is the better choice over something like isFragmentHidden. The comments in getData that mention dissDappDialog need to follow the rename too.

Two of the names cross the contract boundary, so DappContract, DappPresenter and DappActivity all have to change together. Any other implementer of DappContract.View or caller of these methods probably needs the same edit. I still need to check for those. I am leaving the duplicated isTabHidden check in getData as it is. Removing it is a separate cleanup, and this change should only rename things. No logic changes. The hasShow handling, the early return for watch-only wallets, and the keeping of stale data when a refresh fails all stay the same. A test only needs to confirm that everything compiles and that the dialog is still dismissed on pause.